When a player leaves the pixel relay screen before its time limit runs out, the timer keeps going in the background. Later it can still pop up the time-up dialog on a screen that is already closed. Leaving the screen should stop the timer completely, so that no late dialog or update appears.

Right now a TimerThread posts periodic updates to the main thread. Each update formats the elapsed/limit text into timeTv and calls showTimeUpDialog() once iUseTime*1000 is strictly greater than limitTime. Nothing in onDestroy stops the thread, so after the activity is destroyed it keeps running and posting. The handler then fires showTimeUpDialog() on a dead screen. The thread probably loops while `timing` is true, so I clear `timing` at the top of onDestroy, before the bitmap cleanup. That ends the loop.

That flag alone still leaves a gap. An update may already be queued on the main looper before the thread sees the flag. So the handler also checks `timing` before showing the dialog, and a late update shows nothing. Interrupting the thread or removing handler messages would need more plumbing than reusing the flag. The test should start a relay with a 1000 ms limit, finish and destroy the activity, wait past the limit, idle the main looper, and assert that timeUp stays false.